The folder list binds each cover thumbnail with an awkward, hard-to-read chain that casts the Fresco controller builder back to a concrete type partway through. I want that binding written cleanly without the cast, while every folder still shows the same resized local thumbnail.

In the bind method, when imageViewVo is non-null, the code gets a builder from Fresco.newDraweeControllerBuilder(), calls setOldController with the holder's current controller, and then casts the result to PipelineDraweeControllerBuilder before calling setImageRequest. The request is built from a "file://" URI of the thumbnail path, with local thumbnail previews enabled and square ResizeOptions from the R.dimen.avv dimension. The cast is probably redundant: setOldController most likely returns the builder's own type, so setImageRequest can be chained on directly. I will drop only the cast and leave the request itself unchanged. I am not adding a local variable, since chaining is what the surrounding code already does.

If this was the last use of PipelineDraweeControllerBuilder here, its import becomes unused and should go; that still needs a look. The null branch, which clears the controller, stays the same. A test should confirm that a bound folder still gets a controller whose request has the file URI, previews enabled and the same resize options, and that a null imageViewVo still leaves the controller null.